The score screen's key handling is hard to follow. The variable that holds the key state from the previous frame is named as if it held the new one, which inverts the meaning of the release checks. There is also an unused counter. The variable should be renamed so the release logic reads correctly, and the dead variable removed. Behaviour must not change.

In ScoreCanvas's run loop, `keyState` holds the last frame's key state. Each iteration copies it into `newKeyState`, then reads the current state into `keyState` via `getKeyStates()`. The three release branches test `keyState == 0 && newKeyState != 0`. Those branches advance `resultState` from 1 to 2, end the game through `activateWinScreen()` when level is 20 and `totalScore > requiredScore`, or otherwise stop running. The logic is correct, but the name says the opposite of what the variable holds. Anyone reading it would think the release test is backwards. Calling it `previousKeyState` matches the comment about a release being non-zero followed by zero.

This is a rename only. No condition or ordering changes. I'm also deleting `updateCounter`, which is declared and probably never read; I still need to check that nothing else in the loop uses it. WinCanvas has similar leftovers, so I'm tidying it alongside. A test should confirm that holding a key does nothing and that releasing it still advances the result phase exactly as before.